The finger-tap zoom helper for the splicing live view still reaches the activity's views through its old `vb` handle. The activity now exposes its view binding as `binding`, through its binding-based base class, and the rest of the activity already uses that name. The helper therefore no longer lines up with the activity and holds back retiring the old accessor. It should use the same binding the activity uses, with unchanged tap behaviour: the finger indicator shows where the user tapped, grows, bounces and fades, vibrates, and the live picture pans toward the tapped point.

The listener holds a reference to `SplicingAct`. Every view it touches goes through `act.vb`. That covers `ivFinger` (the tap indicator), `flSplicingTouch` (the touch overlay), `splicingContent`, `ivLivePlayLinkage` (the pannable picture) and `nPlayer` (used only for the `isStreaming()` gate). The activity now extends `ComBindAct<MasterActSplicingBinding>`, and its own code uses `binding.tvPlayDetailedClose` and similar. So `binding` is the property that matters. `vb` is the old name and needs to go.

The fix is a straight rename of the accessor, `act.vb` to `act.binding`, at every use in this file. That includes the two animator-building helpers, `animatorFingerZoomIn` and `alphaFingerAnim`, which take `act` as a parameter. I could add a `vb` alias on the activity so this file compiles untouched. That would keep two names for one binding and undo the cleanup the activity is going through, since it is also dropping redundant accessors like `mViewModel` and `getStreamModel()` in favour of `viewModel`. Reading through `binding` directly keeps one source of truth.

None of the logic should move. The tap still returns early unless `opMode` is 0, the player is streaming, linkage is enabled, and the finger isn't already visible. `halfWidth` and `halfHeight` are still measured lazily on the first tap and retried while they are zero. The finger's y still adds `flSplicingTouch.y` to the local y. The zoom-out animation is still 250 ms to 1.3× and then chains the 450 ms bounce-and-fade, which ends with the indicator set to INVISIBLE. The pan target still scales both axes by the width ratio of `flSplicingTouch` to `splicingContent`. The per-frame pan still drives off the larger of `deltaX`/`deltaY` and calls `panBy` on `ivLivePlayLinkage`. I am only changing where the views come from.

The two guards, `if (act.vb == null)` in the zoom-out end listener and in the pan update listener, are meant to stop work after the activity is torn down. I am renaming them to `act.binding == null`. Whether that comparison can ever be true depends on how `ComBindAct` declares `binding`, and that still needs a look. If it is a non-null property, the guard does nothing and the teardown case deserves its own fix. I won't treat this rename as settling it.

Other parts of the project probably still reference `vb` on this activity, including other listener or helper classes built the same way. Those need a search and the same rename before the old accessor can be deleted. The same sweep should cover callers of the `getStreamViewModel()`/`getStreamModel()` paths the activity is dropping, even though this listener never uses them.

For verification, the build passing is the first check: no `act.vb` left anywhere. Behaviourally, a test or manual run should show the following. A single tap while streaming, in mode 0, with linkage on, puts the finger centred on the tap point, including the `flSplicingTouch` y offset. It scales up and then fades back to invisible, and the live picture pans toward the tapped point. Taps while the finger is still visible, while not streaming, or with linkage disabled should do nothing. Leaving the screen mid-animation should be exercised to see how the guarded listeners behave.